The callback for a gift sent in reply to a crazy-adventure message is out of step with the project's current networking and bean types. It still extends the raw SimpleCallBack and parses the server reply into BaseWrapperBean. The chat page now wires up gift sending and gift requests through these callbacks, so this one has to compile and parse replies the same way the rest of the chat code does.

Today CrazyAdventureGiftCallback extends SimpleCallBack with no type argument. It receives the reply in onSuccess as Any?, casts it to String, and uses Gson to parse it as BaseWrapperBean<ImMessageMoney>. When code is 0, it builds an ImGiftMessage. The rest of the chat code has moved to WrapperBean, which ChatFragment already imports. SimpleCallBack is now probably used generically, since the sibling WantGiftSendCallback is being given SimpleCallBack<Any?>. If this class keeps the raw supertype and the old bean, it will probably fail to compile or drift from its sibling.

The fix mirrors WantGiftSendCallback. I make the supertype SimpleCallBack<Any?>, which keeps onSuccess(o: Any?) and the String cast unchanged. I also switch the import and the TypeToken to WrapperBean<ImMessageMoney>. I pick Any? rather than String because that matches the existing override signature and the sibling class. The body still reads wrapperBean.code == 0, so WrapperBean needs a look to confirm it exposes a code field in the same place. A test should feed a code-0 JSON reply and check that a gift message is built. It should also feed a non-zero code and a reply that does not parse, and check that the catch path still handles them.